At the Abrahamic altar, the large lord rite consumes the priest's resources and the offering even when no matching villager is in range. In that case nothing spawns and the player loses everything for no result. The rite should only pay its costs when a suitable villager is present to receive it.

The rite's guard checks candles, the offering, the priest's faith and mana, and the large rite structure one block below the altar. If all of these pass, it calls takeLordPriestResources with 700 and 200 and then takeOffering. The villager lookup happens later in the flow, so a missing villager only stops the spawn after the costs are already taken. The existing comment even describes this as intended, but it amounts to a silent loss. My fix is to add doVillagerHost(this) to the same guard condition, so the whole rite is skipped unless a host exists, and to update the comment to match.

I put it last in the guard so the cheaper checks short-circuit first. I still need to confirm that doVillagerHost only tests for a villager and has no side effects, because it now runs before any cost is deducted. I also need to check whether the body looks the villager up again; if it does, the guard and the body should use the same range and matching rules.

A test should cover two cases. With a valid setup and no villager nearby, the priest's resources and the offering must stay untouched. With a matching villager present, the costs must still be paid exactly as before.